Playlists with several server addresses should keep using the one that last answered, remembered per playlist on the device. Today nothing records which address a playlist reached, so every load starts from the primary again. The stored choice needs a stable key per playlist.

`PlaylistEntry` is the screen-side record of a playlist. It has an `id`, a name, a `SourceConfig` and a few display fields, and it implements no interfaces. The new address handling in the source package keys the remembered address by playlist id through `Addresses.key(entry, connection)`. That function takes an `Addresses.Playlist`, an interface whose only member is `id`. It lives in the source package so it does not depend on screen classes. I could pass the bare id string, but a typed argument keeps callers from handing over some unrelated string.

So `PlaylistEntry` implements `Addresses.Playlist`, and `id` becomes `override val`. The constructor and the defaults stay as they are, so existing callers and copies are unaffected. The code that builds an `AddressedSource` with a device-backed `AddressMemory` probably needs a look, so that it passes the entry rather than its id. A test should confirm that `Addresses.key` on an entry gives "address:" followed by the entry's id, a colon and the connection.